Toast messages across the app are shown through two similarly named `ToastUtils` calls, `W` and `w`. Call sites mix them, which makes the code confusing to read and keep consistent. The app should use a single, clearly named short-toast call everywhere, including the wrong-question list screen's delete and export prompts.

In this activity, `ToastUtils.W` shows three messages. One is "删除成功" when the delete request returns code 0. The other two are "请选择要导出的试题", shown from the confirm-delete and `layoutDownloadStart` branches when `adapter?.getSelectedItems()` is empty, before the early return. Other classes also call a lowercase `ToastUtils.w`. Two entry points that differ only by case are easy to confuse, and the names don't say what they do. `showShort` is descriptive, so I'm moving every call site to it rather than keeping either short alias.

The messages, conditions and early returns stay exactly as they are. Only the toast call changes. This can't be done one file at a time: every other caller of `W` or `w` has to move too, including ViewModels, dialog fragments, `ErrorToastHelper` and the `showToast` helper. I still need to confirm that `showShort` accepts the nullable message strings some callers pass. A compile of the whole project will catch any call site I miss. A quick manual check that the empty-selection export prompt still appears is enough.